The `ALinkProduct` method that looks up a product's control activity class is named `getControlActivity_2`. The name is unclear and reads like a leftover. Give it a descriptive name and tidy its body. Every screen that opens a device or experience page must behave exactly as before.

Right now `getControlActivity_2` reads `controlActivity` into a local and returns null if it is empty. Otherwise it assigns the result of `Class.forName` to a nullable `cls`, falling back to null on `ClassNotFoundException`, and returns `cls`. The logic is fine. The name isn't: the `_2` suffix says nothing about what the method does. The spare local variables also make a small method harder to read than it needs to be. I'll rename it to `getControlActivityClass` and return the `try` expression directly. I'll keep the empty check, the cast, and the `ClassNotFoundException`-to-null fallback as they are, so the contract stays the same.

Since this is a rename and not a new method next to the old one, every caller has to change in the same pass. That means `MainYouxikeActivity` (both intent paths), `Main2Activity`, `DeviceFragment`, `DeviceYouxikeFragment`, `ConfigWifiRadarView`, `ExperienceListActivity` and `ExperienceDeviceActivity`. Other modules still need a check for leftover references. A test should confirm three things: a valid class name resolves to its class, an empty name gives null, and an unknown name gives null.